The home screen's promo rows and delayed hide-time behaviour react to the wrong events. Promos should refresh when content is fully reloaded, not on every content refresh. The delayed task should fire when the user leaves the library, not whenever the screen is hidden. Without this, the home screen updates at the wrong moments.

HomeScreenController has two EventBus handlers on the main thread. One fetches account info through taskScheduler.fetchAccountInfoWithCallback and calls updatePromoRows whenever a ContentRefreshEvent arrives. The other posts a delayed task through MainThreadPoster when a ScreenVisibilityEvent reports visible as false. Both triggers are broader than intended. A content refresh probably happens more often than a real reload, so the account fetch runs too often. Basing the delayed task on plain visibility is the wrong signal; what matters is whether the user is in the library.

I am switching the first handler to subscribe to ContentReloadEvent. In the second I am checking the event's inLibrary flag in place of visible, and leaving the comment and the delayed post as they are. Other files have to post ContentReloadEvent and add inLibrary to ScreenVisibilityEvent, and I still need to check every publisher of these events. Tests should confirm three things: a reload event triggers the account fetch, a refresh event no longer does, and the delayed task is scheduled only when inLibrary is false.